The drag-and-drop code in DragBoardBinder's touch handler is hard to follow because its local variable names describe the wrong things. On move, the dragged tile's own height and width are called board-area dimensions. On drop, the goal view's hit rect and its width and height are named as if they belonged to the piece. Anyone reading the drop check is likely to think the zone scales with the tile, when it scales with the target. The names should say what each value measures, and the behavior must stay exactly as it is. The other touch listeners have the same naming problem.

In the ACTION_MOVE branch I read v.getHeight() and v.getWidth() into boardAreaHeight and boardAreaWidth. But v is the tile being dragged. Its parent, parentBoard, is the real board. These values are subtracted from parentBoardWidth and parentBoardHeight so the tile's top-left corner stays inside the parent, which matches the comment about a 500px parent, a 100px tile and x staying in 0..400. Calling the tile's size "board area" next to parentBoard invites confusion, so tileHeight and tileWidth are the honest names.

The ACTION_UP branch has the opposite mistake, and it matters more. A Rect named piecePosition is filled from goalView.getHitRect, and its height and width become pieceHeight and pieceWidth. Every bound in the drop test uses these values: x must be above targetPositionX and below targetPositionX plus half the width plus a fifth of it, and y must be from targetPositionY up to a third of the height below it. So the zone follows the target, as the existing comment already says, while the names suggest the piece. I'll rename them to targetRect, targetHeight and targetWidth. That keeps them in line with targetPositionX and targetPositionY and makes the comment agree with the code. I considered renaming screenPosPiece too, but it really is the piece's location, so it stays.

This is a pure rename. The comparisons, the integer divisions, the odd trailing "- 0" in the newY clamp and the setEnabled(false) on a successful drop all stay as they are. I won't change any behavior here. The 100x90 example in the comment (100 < x < 170, 200 <= y <= 230) should still hold afterwards. The same cleanup fits the sibling listeners. SlideOutTouchListener's bin and view1 naming becomes target and slider. TouchGameBoard's recth becomes dropZoneRect. ResizeTouchListener's ready flag becomes done, to match state.done. I still need to check whether anything else in this file reads the old local names, though as locals they probably don't escape the handler.

Because nothing functional changes, a test should pin down the current results rather than new ones. With a 100x90 target at (100,200), a tile corner at (169,230) is placed, while (170,230), (100,230) and (150,231) are not. During a move inside a 500px-wide parent, a 100px tile's x clamps to 400.